Nothing checks the "my friends" tabs that playmates see after taking a single or a blind box. A taken single should first appear under "not chatted with" with time left to start. Once the playmate sends it a message from that row's chat button, it should move to "chatted with". For a blind box left unchatted, giving it up should first warn that 5 credit points will be deducted. Cancelling keeps the box. Confirming removes it, shows "该玩伴已放弃", and leaves credit at 95. These flows touch chat, the lists and credit at once, so they need end-to-end coverage.

The wallet tests already drive a fake server. Seeding singles with `addSingle` and blind boxes with `addBlindBox` exists, and a test can take them through `SingleModel.takeFriends` and `BlindModel.receiveBlind` after `WorkBenchModel.switchStatus`. What nothing exercises is what the playmate sees next. That is the friends tab of `SingleActivity` and `BlindBoxActivity` with its two inner pages, plus the transitions between them. Those transitions depend on the chat screen, the server's notion of "chatted" and the credit endpoint all agreeing. Since this is a cross-layer flow, I want two full-app tests rather than unit tests on the adapters.

The hard part is reaching the lists. Each activity hosts a friends fragment, and inside its child fragment manager sit a "no" page and a "yes" page, each with an `R.id.recyclerView`. I'll write a helper that walks the activity's fragments. It finds an added instance of the friends fragment, then a resumed child of the wanted page class that has a view, and returns its recycler view or null. Requiring `isResumed` matters because the view pager may keep the other page alive but not resumed, and I want the visible one. A single-activity overload fixes the friends fragment to `SingleFriendsFragment`. The blind-box test passes `BlindFriendsFragment` explicitly. I poll with `TestHost.waitUntil` until the list exists and its adapter holds one row, because data arrives asynchronously.

The single test checks several things. The row's uid must equal the seeded id, and `getExpire()` must be positive, which pins "time left to start". It then clicks `tv_to_chat` and expects `NimP2PMessageActivity`. The chat screen probably asks for storage permissions, so I grant them through the Robolectric application shadow first, to avoid a blocked start. The chat also seems to need a moment to settle before input works. I wait a short fixed delay, then reuse `ImChatTest.inputBox` and click "发送". I wait until the box clears, which signals the send went through. After finishing the chat, the singles activity has to be resumed by hand through its controller in `RechargeTest.opened`, since Robolectric won't do it. Then clicking `tv2` switches to the "chatted with" page, and that list must show the same uid. One edge I should still check is whether the fake server's chatted state updates on the message itself or needs a separate call. If it needs the latter, the server side has to change too.

The blind-box test covers both branches of the give-up warning. I reset `ShadowDialog`, click `v_give_up`, and assert the dialog text contains "扣除-5信誉分". Clicking "取消" must leave one row. Then I click again and choose "确定放弃". Before that second click I also reset the toast shadow, and afterwards I wait for "该玩伴已放弃". The adapter must then be empty.

Finally, credit must actually drop. I subscribe to `WorkBenchModel.getCreditInfo(2)` and store either the value or the error in an atomic reference, so a failure surfaces in the assertion instead of hanging. The value must equal 95. That assumes the fake server starts credit at 100 and deducts 5 on give-up. I'll need to confirm that, and probably teach the server to apply the deduction if it doesn't.

Other supporting pieces probably need small changes as well. That includes access to `RechargeTest.openStarted`, `click` and `opened`, `ImChatTest.inputBox`, and possibly the fake server's handling of chat, expiry and give-up. The tests should pin down five things: the page each party lands on, the expiry being positive, the warning text with its cancel path, the toast, and the credit value.